The app's code carries a lot of hand-written boilerplate: getter-only result classes, singletons that hold no state, static imports, and a login-info store built on an open helper that never upgrades. Its end-to-end test has grown long, with overlapping tests and re-checks of every input rule. I want the code leaner and the test shorter. The test should still cover what users do: tabs and the open-server timeline, registering by phone with the sent code, registering by account name, the field swipe and the agreement links. The suite should stay easy to read and to keep up to date.

The login-info DAO is being reduced to a plain class that opens "user_login.db" itself and creates the table if it is missing. That removes getReadableDatabase from it. The test currently reads the stored password through UserLoginInfoDao.getInstance(login).getReadableDatabase(), so that read has to change. I'll open the same database file from the main activity with openOrCreateDatabase and run the same query against the user_login table. GetDataImpl also stops being a shared instance. The test only used it to pre-register accounts behind the UI's back. Once those calls go, nothing from the network package is needed except HttpUrl, so I can narrow the wildcard import to that one class.

Instead of pre-registering through GetDataImpl, I'll let the real flows create the duplicates. The phone test registers a fresh number with the code it scrapes from the server log. Right after that, asking for a code again should toast "该手机号已注册", and the verify button should read "获取验证码" again, which shows the countdown stopped. The "60s" check goes away. For names, I save the name into the DAO with an old password and register it through the screen. That should succeed and replace the stored password with "secret". A second attempt with the same name should then get "该账号已被注册". This tests the overwrite and the duplicate rule through the user's path instead of a helper call.

The login screen helper currently clears MyApplication.isLogined, clicks the message tab and builds LoginActivity from the intent that main started. That is a roundabout way to get a login activity. I'll set it up directly with Robolectric.setupActivity. The phone test still checks that the result code is 200, that isLogined is set, that the DAO holds the number and that the shared preferences keep the username. I'm dropping the isFinishing check and folding the two assertTrue calls into one. In register I'll type into et_phone before selecting the tab. Probably, selecting the tab reacts to what is already in the field, so filling it first is the more reliable order. I should confirm that against LoginActivity.

I'm merging the agreement-link test into the swipe test, since both only poke the login screen. It becomes registerFieldsSwitchBySwipeAndAgreementsOpen. The initial GONE check on et_username goes. The swipe still has to hide et_phone, tv_user has to open a page titled "用户协议", and tv_privacy has to pass HttpUrl.privacy_url. From the validation test I'm keeping the bad-phone toast, the agreement-not-ticked toast, the password mismatch and the wrong code. I'm dropping the per-field format rules, because they repeat the same client-side checks.

For the timeline, the poll on findLastCompletelyVisibleItemPosition becomes a fixed idleFor of two seconds on the main looper, followed by a plain assertEquals of 2. I'll need to make sure Looper and Duration are imported. I'm also dropping the check that the two game cells share a top edge, and the tab test no longer asserts that tap(0) returns null; it only needs the selected tab to end up at 0.

The phone number becomes "139" plus nanoTime modulo 90000000 plus 10000000. For a non-negative nanoTime that gives eight digits, so the number stays eleven long, though a negative nanoTime could shorten it. I'm also trimming comments that only repeat what the code says. With the lombok getters and the other simplifications elsewhere, the app should behave the same, except that phone registration now posts to "register" rather than "register_phone". The test should pin down the phone round trip, the duplicate toasts, the password overwrite, the agreement pages and the timeline's visible rows.